The static field in Globals that holds the store offer cell the tutorial arrow points at is named `relativeLayout`. That name says nothing about its purpose, so readers of the store screen, the offers list and the tests have to guess what it holds. It should get a name that says it is the tutorial's offer cell.

In OffersAdapter, while the tutorial runs, only the health refill cell (TUTORIAL_OFFER_ID, offer 5) keeps a click listener. That cell gets the shaking arrow and is stored in Globals.relativeLayout. GodfatherNew reads the field in onTimerTick to re-attach itself as the click listener and restart the arrow and scale animations. It reads it again in onClick to clear the animation. The test support resets the field to null, and ScreensTest waits on it and clicks it. The name only describes the view type, and the field is declared as a plain View anyway, so it misleads.

I'm doing a pure rename to tutorialOfferCell and leaving behaviour alone. It touches the declaration, the assignment and class doc in OffersAdapter, both GodfatherNew methods, the test reset and ScreensTest. The field is public static, so I still need to search the project for any other use. The existing store-tutorial test should pass unchanged once it uses the new name.